When an order finishes ("concluido") or is cancelled ("cancelado"), the driver profile card can reappear on the main screen after the reset has hidden it. A closed order should leave the screen clean, with the card hidden and the book button back to "Pedir".

Right now every order update handled in this listener calls carregarDadosMotorista(driverId). That re-read refreshes the profile card and selectedDriverTransportType. The call is asynchronous. When the status is concluido or cancelado, resetarSelecoes hides the card, but the driver lookup can answer afterwards and probably makes the card visible again. The trigger is the listener itself: it fetches driver data even for statuses that close the order.

I'll skip the reload for those two statuses, compared with equalsIgnoreCase. The other option is to guard inside the callback. That is harder to reason about. For a finished or cancelled order there is nothing to refresh anyway, so not starting the request is simpler. Open statuses keep the reload. I'll update the comment to say why the two are excluded.

The test should order and move the order to concluido, then order again and move that one to cancelado, and check both times that container_driver_profile is GONE alongside the "Pedir" text.